The frame import dialog uses bare magic numbers: the mode field starts at a literal 0, and the list query is started and cancelled with a literal token 40. This is hard to read and can drift from the meanings used elsewhere. The values should be named so their intent is clear and stays in sync.

In ImportFrameDialogActivity, mMode starts at a hard-coded 0. When the adapter exists, the query code cancels token 40 and then starts a new query with 40. A comment explains that 40 marks this list query, but the number itself says nothing. I want the initial mode to read as MODE_PICK_FRAME. I need to confirm that this constant really equals 0 so the default behaviour does not change. For the query, AnimationListActivity already has QUERY_TOKEN_FULL. I'll reuse it rather than add a local constant, because the same full-list query token then lives in one place. I still have to check that it is 40 and that this dialog's QueryHandler never treats another token as that value.

The cancel and the start calls must use the same token. Otherwise cancelling the earlier pending query stops working, and stale results could reach the adapter. Using one constant for both keeps them matched. Nothing outside this class needs to change. Since behaviour should stay the same, a test should check the default mode and that an overlapping query is still cancelled.